The restore constructor of GameThread takes its saved Bundle under the parameter name level_stuff. The name is vague and misleading, because the Bundle holds the whole saved game state and not only level data: game time, coins, timing fields, flags, xp, grid and icon bar bundles. Elsewhere in the code base, locals and parameters have similar unclear or off-convention names. Rename them so each says what it holds and follows normal Java casing. Behaviour, the saved keys and the public signatures' types must stay exactly the same. Clearer names make the save and restore code easier to follow and check.

Right now the restore constructor of GameThread reads its saved state from a Bundle it calls level_stuff. It rebuilds mLevel from "levelNumber" and "level", sets gameTime before the grid is built, and constructs GameGrid and IconBar from their sub-bundles. It then reads coins, lastTime, pauseTime, starting, startingTime, xp and gameOver. The comment already says these keys must match saveState(). "level_stuff" hides that, because it suggests only level data is inside. I'm renaming the parameter to savedState, matching that comment and saveState(), and updating both the javadoc @param and each use in the body.

The other option would be a wider rework of save and restore, for example a typed holder object. That is out of scope. This is a pure rename. The order of reads stays as it is, in particular gameTime before the grid, and every key string stays identical. Java parameter names are not part of the method signature, so callers are unaffected. All that matters is that no reference to the old name is left behind, or the build fails.

The same cleanup goes through a few related spots. In IconBar, the reflection locals stringToClass and newInst become iconClass and constructor in both the restore and the fresh-creation loops. Toolbar's constructor parameters GAME and ICONBAR become game and iconBar. The new parameter shadows the field, so that assignment needs this.iconBar. getVersion's local oldVersion becomes version, since it returns the installed version and not an old one. In UpgradeListAdapter, the local mUserData loses its member-style m prefix. GridField's cols and frozencols become colors and frozenColors. Each of these is private or local, so no outside code should reference them, though a quick search for the old names is still worth doing.

No behaviour should change, so the test that matters is a round trip. Save a running game, then restore it through this constructor, and check that level number, coins, gameTime, pause timing, xp, the flags, the grid and the icon bar all come back as before. The Toolbar shadowing is the one place where a slip would silently leave the field null. A check that the toolbar's icon bar is non-null after construction pins that down.